The friend-cleanup model declares its four lists (banned, blacklisted, cancelled and deleted friends) as lists of full friend objects. The data it is meant to hold is probably just numeric user ids. Because of that mismatch, the lists cannot be filled or read as plain id lists. All four lists should carry integer ids, so callers can build and consume them directly.

The ClearFriend class holds banList, blackList, cancelList and delFriendList. Each is an ArrayList<FriendVoListDTO> with matching getters and setters. It is a plain Serializable holder with no logic. What the cleanup flow actually deals in is probably just user ids, not whole friend records. So the element type is the problem, and I change all four fields and their accessors to ArrayList<Integer>. I keep the concrete ArrayList type rather than widening to List. That keeps the class's shape unchanged apart from the element type, matching the likeList field of ArrayList<Integer> in CircleComment.

Every caller of these getters and setters now has to change. Anything that puts FriendVoListDTO instances into these lists, or reads fields off their elements, will stop compiling or misbehave. Kotlin code that iterates the lists expecting DTOs needs a look too. I'm not sure whether a JSON layer fills this class. If one does, the wire data has to really be arrays of numbers, or parsing will fail. The FriendVoListDTO import may become unused here, though other code still uses the type. A test should round-trip a ClearFriend built from integer id lists, through whatever serialization the app uses, and check that each of the four lists comes back with the same ids in the same order. It should also check that a null list stays null.